The fragments that show a merchant's pay type, such as MyIdFragment, cast the result of benefitsService.findAll().get(3) to RespRewardBenefits before reading getRewardName(). The same kind of cast appears in the adapter, the location and the transaction screens. These casts add nothing and clutter the code. Callers should rely on the declared types so the code is easier to read, while the screens behave exactly as they do now.

In MyIdFragment, the pay-type colour is set in two places by the same check. Each takes the fourth stored benefit from benefitsService.findAll(), casts it to RespRewardBenefits, and compares its reward name with merchantBalanceService.getRewardsName(AppConstant.MERCHANT_ID). If they match, tvPayType turns white. Each check sits in a try/catch, so a list with fewer than four elements leaves the colour unchanged. I am dropping the cast and, with it, the import that only it needs. This probably relies on findAll() already returning a list typed as RespRewardBenefits. I still need to confirm that in BenefitsService, because without that typing get(3) has no getRewardName() and the code will not compile. If the list is typed, the cast is a no-op. Keeping it only misleads readers into thinking the element type is uncertain.

The index-out-of-range case still goes to the catch. The comparison itself stays exactly as it is. I am leaving the hard-coded index 3 alone as well, because this is a cleanup and not a behaviour change. PayFragment has the identical check and gets the same treatment. Similar casts elsewhere go too: the Step casts in HomeFragment, the BaseActivity cast around getBaseActivity(), and the View cast in isViewFromObject. The check in testing is simple. The colour outcome must stay the same when four or more benefits exist and the names match or differ. With fewer than four benefits, nothing should happen.